The photo-selection screen's view model cannot be created through Hilt, and it does not compile against the current photo repository. The same problem affects the other screen view models that take @Inject constructors. Each of these view models needs to be obtainable from Hilt, and the photo-selection one must read the repository's demo photos the way the repository now exposes them. Until then the app does not build.

SelectPhotoViewmodel already has an @Inject constructor that takes SavedStateHandle and PhotoRepositoryImpl, but it carries no Hilt view-model annotation. Hilt's view-model factory probably will not supply it, and the SavedStateHandle it depends on will not be wired in. The fix is to annotate the class with @HiltViewModel and import it. That matches the pattern I'm applying across AiArtViewModel, CheckAvailableViewModel, FeedbackViewModel, LanguageViewmodel, GeneratingViewModel, CropPhotoViewModel, CrystalsConfigViewModel and the ResultViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates.

The second issue is the demo photos. Both the init block and the folder-recompute path call photoRepositoryImpl.getPhotoDemo(). The repository now exposes this as a Kotlin property, so both call sites should read photoRepositoryImpl.photoDemo. That is the same kind of move as configRepository.coinFlow in CrystalsConfigViewModel. The behaviour should stay the same. Init still emits Success with the demos. The recompute still sets Loading first, and a null selected folder still yields only the demos. A test should pin down those two cases, plus the Loading-before-Success order when switching folders. The screens that obtain these view models probably need checking too, to confirm their host is Hilt-aware.